In PlayerActionListener, the timing helpers isWithinPing and isWithin take a parameter named just "l". This makes their signatures hard to read and easy to misuse, because callers cannot tell what the value means. The parameter name should say that it is the timestamp of an earlier event. Behaviour must not change.

Both helpers compare System.currentTimeMillis() minus the single-letter argument against a window. isWithinPing uses a window of Math.max(200, ping + 200). isWithin uses Math.max(ms, ping + ms). The javadoc already describes the window in terms of ping, but nothing says what "l" is. It is clearly a moment in the past measured in milliseconds, and the letter l also looks a lot like the digit 1. Renaming it to "timestamp" in both methods makes the signatures self-explanatory.

This is a pure rename of a parameter, so the arithmetic, the comparison operator, the cast and the public method names all stay as they are. Java callers pass arguments by position, so no call sites need updating. I'm leaving "ms" alone because it already reads fine next to the javadoc. There is no behaviour to pin down, though a quick check that existing callers still compile is worthwhile.